In ReadFragment_ViewBinding, the field that holds the "more" button is named view7f0a008b. That name says nothing about what the field is, which makes the bind and unbind logic harder to follow. Give it a descriptive name that matches the R.id.ll_more view it holds.

Right now the binding looks up R.id.ll_more with findRequiredView, whose description string names the 'onMoreClick' method. It stores the view in a private field named view7f0a008b so that unbind can later call setOnClickListener(null) and then null the field. The only problem is readability. The name is an opaque hex-like token, so a reader has to trace back to the lookup to learn that it is the ll_more view. Renaming it to llMore mirrors the resource id and lines up with how the other views are identified. It is a plain rename, so the debounced click listener and the unbind cleanup order stay exactly as they are.

The field is private, so nothing outside the class can reference it. The only places to update are the declaration, the assignment in the constructor and the two uses in unbind. Behaviour does not change. A check only needs to confirm that the class still compiles, that tapping ll_more still reaches onMoreClick, and that after unbind the view no longer has a listener.